The plugin wrapper classes load their plugins by passing bare integers such as 9 for notification, or 1 for user, to PluginFactory.initPlugin. Some have comments naming the type and some have none. The type codes should be named and defined in one shared place. Then the mapping is readable and cannot drift between wrappers.

Right now WelretiaNotification.init() calls PluginFactory.getInstance().initPlugin(9). A comment says 9 is the notification plugin type. If the result is null, it logs and falls back to WelretiaDefaultNotification. The other wrappers do the same with their own literals: 1 user, 2 pay, 4 share, 5 analytics, 7 ads, 8 deliver, 10 leaderboard, 11 other ads. Only some of them carry a comment. The code that reads these numbers probably sits elsewhere, and nothing in the wrappers ties them together.

I'll swap each literal for a named constant on the existing com.welretia.sdk.Constants class, PLUGIN_TYPE_NOTIFICATION here, and import Constants. The explanatory comment becomes redundant, so I'll drop it. The constants have to carry exactly the current integers so loading keeps its behaviour. The null fallback stays untouched. A test should check each constant's value against today's literal and confirm that each wrapper still resolves the same plugin or default.